The info panel binding exposes its three container layouts under generic names (rootLayout, firstPanel, secondPanel) that do not say which section each one holds. Callers cannot tell the bell-chime section from the motion-chime section. The fields should carry names that match their content.

Today InfoPanelBaseBinding copies each constructor argument into the field with the same name, so the first layout argument becomes rootLayout, then firstPanel, then secondPanel. I plan to rename the fields by position without touching the constructor signature. The first argument becomes layoutChimeBell, the second becomes layoutChimeMotion, and the third keeps the name rootLayout. Keeping the parameter names and order means whatever constructs this binding goes on passing the same views in the same slots. Only the field declarations and the assignments after super change. The comment that the fields stay null until super returns still holds. SettingItemBaseBinding gets the same treatment, with layoutValue renamed to rootLayout.

The risky part is that rootLayout stays a field name but now holds the third argument instead of the first. Any existing use of binding.rootLayout would compile and then silently act on a different view. I need to review every reference to rootLayout, firstPanel and secondPanel, and to layoutValue in the settings item. I also need to check that the subclass still passes the views in the expected order. A test should inflate the panel and check that layoutChimeBell, layoutChimeMotion and rootLayout each point to the view with the expected id. It should also check that the text fields are unaffected.